Each message type in the protobuf mode package (Vsn, RegClient, RegMsgTokenRequest, RegMsgTokenResponse, ShopCounter, IndustryShopCounter) should expose its builder as a member of its own message class. At present the builders are separate top-level types, and the message classes and the descriptor setup in VsnMode all point at those separate types. I want each message and its builder to live together so the package builds and stays consistent. Everything that works with builders, including descriptor setup and reflective field access, must keep working the same way.

VsnMode's static descriptor assigner walks the message types by index, 0 through 5. For each one it takes the descriptor from getDescriptor().getMessageTypes(). It then builds a GeneratedMessage.FieldAccessorTable from three things: the camel-case field names (for example "Content" and "Vsnstrs" for Vsn, "CheckTime" and "Counters" for IndustryShopCounter), the message class, and a builder class. Today every builder class it passes is a standalone top-level type named like VsnMode$Vsn$Builder. It is unclear why the names use this dollar form, but they are the names the rest of the package uses, so I am keeping them.

The need comes from the message classes. RegClient, RegMsgTokenRequest and IndustryShopCounter now declare their builder as a nested public static final class Builder extending GeneratedMessage.Builder<Builder>. That builder implements the matching OrBuilder interface. Their private constructors, newBuilder(), toBuilder(), newBuilderForType(...) and parseDelimitedFrom(...) now all refer to VsnMode$X.Builder. VsnMode has to refer to the same builder types. Otherwise it would refer to classes that probably no longer exist, or it would hand the accessor table a builder that does not belong with the message.

I am nesting the builders rather than keeping them as top-level classes. The message constructors that take a builder are private, and a create() factory on the builder is private too. A nested class can reach the enclosing class's private members, and the enclosing class can reach the nested class's private ones. A separate top-level builder could not call the private message constructor, and the message could not call the builder's private create() or constructors. Widening visibility to make that work would open up construction paths that should stay inside the message. With nesting, the builder is also naturally named X.Builder, which is what the message's public API now returns.

Inside VsnMode the change is mechanical. Each of the six FieldAccessorTable calls gets its builder class argument switched to the nested form. The message class argument stays the same, as do the field name arrays, the descriptor indices, the casts, and the null return for extensions. The accessor table uses reflection to find getters and setters on both classes by the listed field names. So the nested builders must declare exactly the same accessor names the old builders had. If one is missing, initialization fails when the descriptor is first built, not at compile time.

Other places need a look as well. Vsn, RegMsgTokenResponse and ShopCounter must get the same nested builder and updated references, so that every class named in VsnMode actually resolves. Each message file also picks up imports for UnknownFieldSet, Message and Descriptors, which the nested builder probably uses. I also need to search the project for any remaining references to the old VsnMode$X$Builder names in callers outside these classes and replace them. Then I delete the old standalone builder files so that two builders do not exist for the same message.

A test should cover each of the six message types. It builds an instance with newBuilder(), sets its fields, serializes it and parses it back, and checks that the values match. It should also get and set every listed field reflectively through the descriptor, because that exercises the accessor table and would catch a mismatched builder class or a missing accessor. For the delimited parse, an empty input stream should give null, as the existing branches do. toBuilder() on a parsed message should produce an equal copy.